PersonaSelectingState, like several other classes, refers to the loading-type enum through the name LceState$Loading$Type and treats the persona command's result as a reactive.CheckoutSession. Neither matches the public API of the libraries in use. The enum is a nested type, and the command yields an ordinary RxJava observable. The code should use the library types as they are actually declared, so it compiles cleanly and reads like normal Java. Behaviour must not change.

Right now the state posts a LoadingState that keeps selection.d(), is marked valid, and uses LceState$Loading$Type.UPDATING. It then builds a ChoosePersonaCommand from the repository's api, cache and context, plus the long value of selection.e() and personaId. The command's execute() result is typed as CheckoutSession and handed to x0_2. The dollar-sign name is how the nested Type looks in bytecode, not a name Java source can import. CheckoutSession is an unclear local name for what is really an RxJava Observable. I'll import LceState and write LceState.Loading.Type.UPDATING. I'll also type the execute() result as io.reactivex.rxjava3.core.Observable.

I'm importing the outer LceState instead of Loading or Type directly so the enum reads with its full nesting. The other call sites I'm touching mostly do the same, and CalendarPageMapper imports LceState.Loading and then spells out the fully qualified name at each use. I still need to check that x0_2's constructor accepts an Observable, or something Observable is assignable to. That also applies to whatever else consumes execute(). The same replacement has to happen everywhere CheckoutSession, ResultSingle or the dollar name appears: the purchase states, SwitchFunction, CalendarPageMapper and others. Nothing at runtime should differ. A test should check that selecting a persona first emits a valid LoadingState with type UPDATING and the current data. It should also check that ChoosePersonaCommand receives the numeric id from e() and the stored personaId.